The market outcome row still applies its label gap through an old `BoxUtils` gap helper, which the rest of the UI code is moving off. It should use the current gap modifier instead. The label must keep the same row gap and flex settings, so the layout looks unchanged.

Right now the label box is built with `BoxBuilder.withFlex(style, null, null, ThreadViewHelper.zeroFloat(), null)`. It is then wrapped with `BoxUtils.withGap(..., SpacingFactory.getRowGap())` and passed to `ColorResolver5.textComponent` along with the label and `LazyMode.NONE`. Other components are dropping the `BoxUtils.with*` wrappers. `withPadding`, `withMarginTop`, `withMaxWidth`, `withMarginStart`, `withHeightDp` and `setWidth` each move to a different helper, though `withMaxWidth`, `withMarginStart` and `withHeightDp` stay on `BoxUtils` under new names. This call site should follow, so the `with*` gap variant can probably be retired once nothing else uses it. That still needs a search across the project.

The gap operation lives on `BoxBuilder` as `setGap`, and this method already uses `BoxBuilder` for the flex step. So I'll switch only the outer wrapper. The inner flex call and the row-gap value stay exactly as they are, and so does the argument order (box first, dimension second).

The main risk is a helper with a different meaning, such as one that sets a gap only in some directions or combines with existing spacing differently. I need to confirm that `BoxBuilder.setGap` behaves the same as the old wrapper.

A test should check that the label's box still has zero flex and the row gap from `SpacingFactory.getRowGap()`, and that the background box and the children built after it are unaffected.